The AI cutout editor has several visual and stability glitches. The preview image sometimes shows ghosted, overly dark leftovers from earlier redraws instead of a clean frame. Saving while the user is still drawing can crash, or can briefly make the on-screen brush look wrong. After undo, reset or restore, lasso processing keeps a temporary image around longer than it should. After a double-tap or gesture snaps zoom back to 1.0, the brush keeps the thickness it had at the old zoom. I want each redraw to start clean, saving to leave the live editor alone, temporary images freed promptly, and brush size correct after a zoom reset.

The preview path only creates `previewBitmap` under a condition, so in the other case it is probably being reused. It wraps that bitmap in a Canvas and draws `sourceBitmap` with a paint whose alpha is `backgroundAlpha`. Nothing clears the old pixels first. A partially transparent draw on top of the previous frame builds up, and that explains the ghosted, darkening preview. The simplest fix is to clear the canvas to transparent with `PorterDuff.Mode.CLEAR` right after creating it. I don't want to reallocate the bitmap on every call, because reusing it is the point of caching it.

The save task replays `cutoutList` onto a copy of the base bitmap. It does this by changing the shared `maskPaint`: it sets the mask filter, the stroke style and the stroke width. The width here is the bitmap-space width from `getBitmapStrokeWidth()`. That paint is the one the view uses for live drawing, so a save in progress can leave the on-screen brush with the wrong width or blur. It also iterates `cutoutList` directly while the user may still be adding strokes, which can throw a concurrent modification error. I'll build a local Paint copied from `maskPaint`, so it keeps the base settings, and iterate over a new ArrayList snapshot of the list. That is less intrusive than saving and restoring the shared paint's fields, and it doesn't need locking around the whole list.

In the lasso task, when `lassoBitmap` is null and `getShutSize()` is greater than 1, the code renders the second-newest lasso with `renderShutBitmap(2)` and stores it straight into the `lassoBitmap` field. It then uses that bitmap as the mask for the first `nativeLasso` call and as the source for the second. The comment says it gets recycled in onPostExecute when `shutBitmap` replaces it. Until then, a scratch bitmap sits in a field that other code reads, from another thread. Only this task needs it, so I'll keep it in a local variable, pass it to both `nativeLasso` calls, and recycle it right after the second call. I also need to update the comment to match.

One edge case follows from that. `lassoBitmap` now stays null through this branch. I still need to check onPostExecute and anything else that reads `lassoBitmap` to confirm they handle null when swapping in `shutBitmap`. I also need to confirm that nothing after the second `nativeLasso` call touches the intermediate bitmap once it is recycled. The single-lasso branches don't use an intermediate bitmap, so they stay as they are.

In touch handling, the branch that resets `scale` to 1.0 also calls `setScale(1.0f)` and re-centres the pivot on the view's width and height. It never recomputes the stroke for the new zoom, so the brush keeps the width it had at the old scale. I'll call `updateStrokeForZoom()` in that branch, the same way the normal zoom path presumably does. I should check that this method only depends on the current scale and is cheap enough to run on touch-up.

For tests, I would check four things. Calling the preview render twice with a backgroundAlpha below 255 should give identical pixels both times. Saving while strokes are being appended should not throw, and `maskPaint`'s stroke width and mask filter should be unchanged afterwards. Running a lasso after undo with more than one lasso should leave no intermediate bitmap referenced in `lassoBitmap` beyond what onPostExecute sets, and the intermediate should end up recycled. After a zoom reset, the stroke width should match the value at scale 1.0.